The measure branch in the composable lambda is hard to follow because the measure scope's inputs and results are cast to unclear short type names and read through single-letter fields. It should read in terms of Compose's own layout types, with unchanged behaviour.

In branch 21 the measurable is cast to jm3 and the constraints to vq0. It calls meas.d(cts.a) to get a yt4 result. It then reads mr.i as the width and mr.h as the height. The first baseline is set to half that width, rounded down. The scope is already a MeasureScope. The sibling layout lambdas are moving to Measurable, Placeable and a long constraints value through a shared helper, so this branch should use the same helper for measuring and for reading the constraints.

The catch is the field mapping. Elsewhere, h is read as the placeable's width and i as its height. Here the comment says i is used as the width. So a faithful translation means w reads getHeight() and h reads getWidth(). I keep that mapping, because this pass must not change what gets measured or where the baseline lands. Whether the swap is intended still needs a look. A test should check that a child measuring 121 wide and tall gives a first baseline of 60, and it should use a non-square child to lock in which dimension feeds the baseline.